The list-of-ads screen imports the question dialog under an alias, DialogListener, so the "remove saved ad" confirmation flows read as if they used a listener type and not a dialog fragment. Anyone reading or searching the code for where QuestionDialogFragment is shown misses these call sites, and the alias hides what is actually being created and displayed. The fragment should refer to the dialog by its real class name everywhere, with the saved-ad removal confirmation behaving exactly as it does today, same titles, messages, callbacks and tag.

Right now ListOfAdsFragment imports app.dialog.QuestionDialogFragment and renames it to DialogListener. Two places use that alias: onAdLikeClicked, when the ad is already saved, and the coroutine path launched in MainScope that fetches ad details through getAdListingViewModel().fetchAdDetails(adId) and then checks isSaved. Both call DialogListener.newInstance with dialog_title_saved_ad_remove and dialog_message_saved_ad_remove, pass an anonymous DialogListener.QuestionCallback whose onYes removes the ad through getSavedAdsManager() and whose onNo does nothing, and show the result on parentFragmentManager with DialogListener.TAG. The alias name says "listener", but the thing being built is a dialog fragment. That misleads readers, and a search for QuestionDialogFragment usages misses this file.

I'm taking the plainest fix: drop the alias from the import and spell out QuestionDialogFragment at every use. That covers newInstance, the nested QuestionCallback interface and the TAG constant, in both call sites. I could keep an alias under a better name, but any alias still breaks text search, and the real class name is short enough. Since only the name used in source changes, nothing at runtime moves. The same class, factory, callback interface and tag string are used, so the fragment manager finds the dialog by the same tag as before.

The one thing I have to check is that nothing else in the file relies on DialogListener. If any use is left, the file won't compile once the alias is gone, so the compiler will catch it. I also need to confirm that no other import or local declaration in this file is already called QuestionDialogFragment and would clash. No new tests should be needed. An existing UI or unit test that taps "like" on a saved ad and expects the removal confirmation to appear under the dialog's TAG should keep passing unchanged, and it is worth running.